Some drawing code outside a Drawer instance needs to turn image colours into display colours exactly as Drawer does, where colour 0 means "step through the rainbow". Today that mapping is reachable only through a Drawer instance, and each Drawer restarts its own rainbow sequence.

Col is currently a private instance method on Drawer. For any non-zero colour it returns G.RGB_BGR(col). For 0 it indexes RAINBOW with (step++ >> 2) % 6, so the colour changes every fourth call. step is an instance field next to width and height, so every new Drawer starts the rainbow from the beginning. Other code is probably about to need the same colour handling, likely the Sfx effects that are becoming real. It has no Drawer to call through, and copying RAINBOW and the stepping elsewhere would let the two drift apart.

I'll make step static and make Col static and package-visible, with a short comment on what 0 means. width and height stay per instance. A side effect is that the rainbow phase becomes one sequence shared by all callers rather than one per Drawer. That seems right for a cycling colour, but it assumes drawing happens on one thread. Tests should check that a non-zero colour comes back as G.RGB_BGR of itself. They should also check that repeated calls with 0 hold each RAINBOW entry for four calls before moving to the next and wrap after six entries.